The debug menu's store doesn't work. Picking a server or widgets branch never reaches the state, and push-info updates always throw. The chosen server should become the state and a test push should show its text as a success label, so the menu is usable for testing.

Right now DebugMenuEffectHandler implements DebugMenuIntentStoreContract and DebugMenuStoreContract with handleIntent and handleAction. Both take a raw Object and cast it, and the intent is cast to an unclear DebugMenuStore.Intent2 type. Both just return Unit. Elsewhere the executor only routes SendPush among intents, so SwitchServer and ChangeWidgetsBranch are dropped. The reducer's copy$default calls also ignore the message payload, apart from the store type.

Since the executor is moving to typed executeIntent(DebugMenuStore.Intent, ...) and executeAction(DebugMenuStore.Action, ...), I probably want the handler to match. I'll rename it to executeIntent and executeAction, with the parameters typed as DebugMenuStore.Intent and DebugMenuStore.Action. The bodies still return Unit, and the real work stays in the executor and reducer. The contracts' declarations probably need the same signatures, and that still needs a look. A test should build the store with this handler, send SwitchServer(ALFA) and then SendPush("hello", SUCCESS), and check that the state's server type is ALFA and the labels are exactly one ShowSuccess("hello").